Camera startup and photo capture fail badly in some cases. If binding the camera use cases to the lifecycle throws, for example because the device can't support the requested combination or the camera is unavailable, the exception escapes the provider callback, the app probably crashes, and the screen never learns that the camera failed. Separately, when an image can't be processed after saving, the error toast may be shown from a background thread, and the stream opened on the captured file is never closed. Camera failures should be reported cleanly to the owner, and capture errors should reach the user reliably without leaking resources.

Inside the listener registered on `cameraProviderFuture`, setup calls `cameraProvider.bindToLifecycle(...)` for preview, imageCapture and imageAnalysis before going on to use `camera`. The existing comment already admits the outer try/catch only covers registration, not the callback body. So an exception from binding is not handled by that catch; it escapes the callback, and the owner is never told. I'll wrap just the bind call in its own try/catch. On failure it logs "Use case binding failed", calls `mOwnCameraXListeners.onCameraFailed()` if a listener is set, and returns before any later code touches `camera`. I'm keeping the wrap tight rather than widening some outer try, so failures stay attributed to binding and the rest of setup isn't silently swallowed. I'll also update the comment to say binding failures are caught inside the callback.

In the `onImageSaved` callback, an InputStream is opened through `openInputStream(Uri.fromFile(tempCapturedFile))` and passed to `getBytes`, but it is never closed. I'll use try-with-resources so it closes on both success and exception. `byteArray` isn't used after that, so scoping it inside the block costs nothing. In the catch, `Toast.makeText(...).show()` runs on whatever thread the capture callback fires on, which may not be the main thread. I'll post it through `ContextCompat.getMainExecutor(mContext)`. The exception is still recorded to Crashlytics as before, and `onPictureTaken` still runs only on the success path.

I should check that `ContextCompat` is imported and that `onCameraFailed` exists on the listener interface. A test should force `bindToLifecycle` to throw and assert that `onCameraFailed` fires once with no crash. It should also make `openInputStream` fail and check that the toast is posted to the main executor and `onPictureTaken` is not called.